Every list screen builds its divider decoration by passing a bare `1` as the orientation argument to `ListDividerDecoration`. A reader can't tell what that number means. The call sites should state the orientation by name, so the intent is readable and stays consistent across the app.

In `CommunityFragment`, `mainRecycler` gets a `ListDividerDecoration` built from the context, a literal `1`, a 4dp height and `R.color.Grey_100`, and it uses a vertical `LinearLayoutManager`. The same literal shows up in many other screens, including `MembershipCardLevelActivity`, `ShopDeliveryManagerActivity`, `BottomMenuPopup` and `ShopMallGoodsFragment`. Nothing at these calls says the `1` means vertical. The number only makes sense if you open the decoration class, and a typo there would go unnoticed.

I'll pass the class's named constant, `ListDividerDecoration.VERTICAL`, at every call site and keep the height and colour arguments as they are. I'm not adding an overload or a default-orientation constructor, because the explicit argument keeps each call honest and keeps the constructor signature unchanged. I still need to check that `VERTICAL` really equals `1` inside `ListDividerDecoration`, since that is what keeps rendering unchanged. A quick visual check of divider spacing on a list like this fragment's shop list is enough to confirm nothing moved.